The stacked bar renderer's state colours are unreliable. The legend label set is shared by every renderer instance, so one chart's labels can leak into another chart. Colour lookup also breaks when a dataset's series keys are not Integer objects. Each chart should keep its own legend labels and colour its bars by state whatever the key type.

Right now `legendItemLabels` is a static `HashSet<String>`, so every `CustomStackedXYBarRenderer` writes to one global set. The code that reads it isn't in the lines I'm looking at, but it is probably used to avoid duplicate legend entries. If so, a second chart would find the labels already there and drop its own legend items. That set may also be touched from more than one thread, which a plain `HashSet` doesn't handle. Making the field per-instance ties the labels to one chart. Any static access elsewhere in the class still needs a look.

`getItemPaint` casts `getSeriesKey(row)` straight to `Integer`. That throws a ClassCastException when the key is, for example, a String holding a state id. I don't want to cast based on key type. Instead I'll go through `String.valueOf` and `Integer.valueOf`, which handles both Integer and numeric-string keys. A non-numeric key will still throw NumberFormatException. Tests should cover Integer keys, String keys, and two renderers whose legends don't interfere.